In StageRenderer, the listener that marks rendering as suspended when the frame timer ticks is called `disposeListener`, and the init comment refers to it by that name. The name suggests disposal, which misleads readers. It should be renamed to describe what it does, with no change in behaviour.

The private listener registered on `frameTimer.onTick` only sets `suspended = true` on the renderer. It does not dispose anything. Disposal happens in `dispose2()`, which sets `isDisposed`, removes this listener and disposes `renderStats`. Calling the listener `disposeListener` invites confusion with that method, and someone could assume the tick triggers teardown. The name is the problem, so I'm renaming it to `suspendListener`, which matches the existing "Suspends rendering" comment.

Because the property is private, I expect the only references to be the declaration, the `add` call in `init`, the `remove` call in `dispose2()`, and the KDoc above `init`. I still want to check the rest of the project for stray textual mentions. The ordering note in the KDoc still applies: the property must stay declared above the `init` block, or the listener passed to `add` would be null. I'll update that comment to the new name. There is no behaviour change, so existing tests should still pass. A useful check is that `dispose2()` removes the same instance that `init` added.